Cancelling an audio cache load or save from the main thread can misbehave. The worker thread reads the shared cacheTask field again after load or save returns. If the main thread has cleared or replaced that field in the meantime, the worker may miss the cancellation, check the wrong task, or crash on a null field. Cancelling should be reported reliably for the operation that was actually running.

Today onHandleIntent stores a new CancelSignal in the cacheTask field. It passes that field to cache.load or cache.save, then checks cacheTask.isCancelled() afterwards. The comments say onStartCommand cancels it from the main thread. The field is a plain, non-volatile field, though, and it is re-read after the long operation. Any write from the main thread, such as clearing it or starting a new signal, changes what the worker checks. The load path already guards with `cacheTask != null`, which hints that this happens. On that path a null field means a real cancellation is silently treated as success. The save path has no guard and can throw a NullPointerException.

My fix is to hold each signal in a final local, loadTask or saveTask. The field is set from that local, the local is passed to load and save, and the local is what gets checked afterwards. I also make the field volatile so the main thread sees the current task. I don't add locking, because only the handoff of the reference needs to be visible. A test should cancel during load and during save, including when the field has been cleared, and confirm the cancelled broadcast is sent.